The grid's item class exposes its accessors under numbered names, getResId2 and getSpanSize2, which read oddly and hide their meaning. They should go by plain names that match the item-type methods they forward to, so the adapter code reads clearly and stays easy to maintain.

In CategoryGrid, Item has two accessors. getResId2 returns type.getResId() and getSpanSize2 returns type.getSpanSize(). The adapter's getItemViewType calls getResId2, and the span-size lookup calls getSpanSize2. The comment there says the span is 4 for a header and 1 otherwise. The "2" suffix carries no meaning that I can see. Since each accessor just forwards to the type, the clearest names are the same ones the type uses: getResId and getSpanSize. I rename both and update the two call sites together. Visibility stays as it is, package-private for getResId and public for getSpanSize.

The bodies do not change, so the view type and span results stay exactly the same. The same cleanup is happening in the input filters of CopiesEdit (filter2 becomes filter) and HeightSizeEdit (filter3 becomes filter). I still need to search the project for any other callers of the old names, because a missed reference breaks the build. A test would only need to confirm that the header span and the view types come out unchanged.